The speed test screen has fallen behind the shared helper code it depends on and no longer builds. The number and speed formatters, the screen-width and content-width helpers, the traffic speed monitor, the margin helper, the toolbar helper and the arrow animation setup have all changed how they are called. Other screens have already been moved over. This screen should build and behave as before: the needle animation, the speed readouts, the "failed" text, the centred layout width and the history icon in the toolbar should all work as they did. The side margins on the start button should also respect layout direction.

The activity still uses the old forms of several shared APIs. doAnim assigns the animator target through Kotlin property syntax. Speed text is produced with a free function, formatNumber(value, 2). Download and upload text comes from TrafficSpeedMonitor.formatSpeed called on the type itself. onInsetsChange reads a screenWidth property and clamps it with ScreenCenterHelper.getThresholdPx(). The start button's margins go through setMargin with left and right. The toolbar's history icon is wired through setup(..., listener = ...). Other screens have already moved to getScreenWidth(), ScreenCenterHelper._threshold500 and an imported formatNumber extension, so this file is probably just one that was missed.

I'm replacing each call with its current form. For the animator I call setTarget(imgArrow) directly. As I understand it, ValueAnimator offers a setter without a matching getter, so the property form probably doesn't resolve as a Kotlin synthetic property. Formatting becomes 0.formatNumber(2) and mbps.formatNumber(2). The monitor is reached through TrafficSpeedMonitor.instance. The width clamp uses getScreenWidth().coerceAtMost(ScreenCenterHelper._threshold500). I'm not sure why that name has a leading underscore, but it is what the other screens use, and using the same value keeps the content width consistent across screens. The toolbar becomes addRightIcon(R.drawable.ic_history, click = ...), with the same navigation to the speed test history.

I'm not adding local wrappers to keep the old names alive. That would leave this screen on its own dialect while every other activity calls the helpers directly.

One change is not purely mechanical. Moving txtStart's margins from left/right to start/end makes them relative to layout direction. The value is the same on both sides: DpUtil.dp(38) plus the centring offset. So for LTR and for symmetric offsets the result should match today's. I still want to check an RTL layout to confirm nothing shifts unexpectedly. The scrollView keeps updateMargin(left, right), which I'm leaving alone. Other edge cases:
- The negative-bytes branch still shows R.string.toolSpeedTestFailed and skips formatting.
- resetSpeedMeter still formats zero with two decimals.

This file probably needs new imports as well, at least for the formatNumber extension and getScreenWidth. SettingTimeSourceActivity imports formatNumber explicitly, so I'll check what this file currently pulls in. I also need to confirm that the setMargin overload with start/end parameter names exists on the view extension used here.

A test should pin down:
- The reset text equals the two-decimal rendering of zero.
- setSpeedMbps shows the formatted mbps and rotates the needle as before.
- Negative byte rates show the failed string for both download and upload.
- Positive rates use the monitor's formatting.
- The history icon appears and opens the history screen.
- Scale and width in onInsetsChange are capped by the shared threshold on wide screens.